On the memo save screen, tapping the start or end time and picking a time in the time picker does not work. The chosen time never shows on the form, and it cannot reach the saved memo. A user must be able to pick both times and see each one on its button. The form must refuse a start later than the end with the time-set error. After a valid save, the memo's display must show the picked range, for example 17:30~18:15, not the default 12:00~13:00.

The memo form binding now asks mapBindings for 7 slots. It registers two extra ids in viewsWithIds, end_time_text and start_time_text, at indices 5 and 6, and assigns endTimeText and startTimeText from those slots. The constructor's own comment counts five views: frame 0, root layout 1, memo 2, start 3, end 4. The time buttons sit at 3 and 4. So those two ids probably match nothing in the layout, and startTimeText and endTimeText stay null. The fragment writes a picked time through exactly those names, so the write either fails or goes nowhere. The picked time never reaches the screen, and probably never reaches the form's validation or save either.

One fix would be to add separate text views to the layout, but the buttons already display the time, which is why the test can find "12:00" on screen. I'd rather make the two names refer to the buttons. I'll set viewsWithIds to null, map 5 bindings, and after the buttons are cast, point startTimeText at startTimeButton and endTimeText at endTimeButton. The fragment's calls then need no change. The now-unused SparseIntArray import goes as well. I still need to check that nothing else reads those ids or expects a TextView that is not a Button. Since Button extends TextView, the field type can stay.

The memo job test should open the save form and pick 19:00 as the start while the end is 13:00. Saving must then show the memo_time_set_error dialog. After that it should pick 17:30 and 18:15, check that each picked time appears on screen, save with RESULT_OK, and confirm that the display shows 17:30~18:15.